The MyTeams UI test's bench-move helper still taps the athlete's name to open the move options. The roster rows have changed: each row now has its own Move action, and tapping the name no longer opens the menu that offers "Move to Bench". The helper needs to reach that menu through the row's own Move action so the lineup tests keep passing.

Right now moveToBench clicks the node whose text is the athlete's name, waits for "Move to Bench" and taps it. The Your Roster page now builds its rows from the shared RosterRow with lineup actions, and the row info is drawn by RosterAthleteInfo. The move dialog is probably opened from a Move action at the row's end rather than by tapping the name. Tapping the name more likely goes through the athlete-click path, so the test would wait for a "Move to Bench" that never appears.

Every row shows the same "Move" text, so onNodeWithText("Move") would match several nodes and fail. The row's Move has no test tag to target, so I'll pick by position. I read the vertical center of the athlete's text node with boundsInRoot. Then I collect all "Move" nodes and click the one whose center y is closest, using minBy on the absolute difference. This needs onAllNodesWithText and kotlin.math.abs. One edge case: the dialog's title also starts with "Move", but it isn't up when the helper runs, so exact-text matching on "Move" should only hit the row actions.